Completing a schedule event breaks. The code calls repository and calendar methods under names and parameters that no longer match what the view model and repository offer. The completion path has to use the current todo-update and calendar-deletion calls. Completing an event should still save the note, mark the todo done, cancel the reminder and remove the mirrored calendar event.

Right now completeEvent adds the completion note to the existing description, with the old description on its own line. It saves that through repository.updateThoughtFields using schedule_id, thought_text and description. Then it completes the todo, cancels the reminder, and deletes the calendar event through calendarSync.delete, ignoring any exception. The sibling actions (undo delete, undo complete, duration, reactivate, setReminder) are all moving to repository.updateTodo with a todoId parameter. The view model now exposes calendarSync as a CalendarHelper and a cancelReminder(todoId) wrapper. So the stale names here need to follow. I'm not adding a compatibility shim.

The change is a rename only. The call becomes updateTodo(todoId = repoId, title = event.title, description = prefix + finalText), and the calendar call becomes calendarSync.deleteEvent. I still need to check that updateTodo takes title and that CalendarHelper has deleteEvent. The blank-text guard stays as it is, and so does the swallowed calendar failure. A test should check that the saved description keeps the trimmed prior description plus a newline before the note, and that a blank note skips the update.